The Kotlin callers still use Java-style getter calls like getDisplayName() on the current banner. These should become property access now that banners and several models expose Kotlin properties. The code needs to compile again and read idiomatically, and what the user sees must stay the same. This includes the bold red "… Marketplace" text in findMoreSpannableString.

In findMoreSpannableString the builder appends, in a bold Nunito Sans font, the banner's display name resolved through BannerUtils.getString, followed by " Marketplace". It then applies secondStringColorSpan from secondStringStart to the end of the builder. The name is fetched with Banners.getCurrentBanner().getDisplayName(). The banner type probably now declares displayName as a Kotlin property. If so, the explicit getter call no longer resolves and has to become plain property access. The value and the span bounds stay the same, because the appended text is identical.

This belongs to a wider sweep, so I shouldn't add a getter or a JvmName shim. Other callers need the same treatment: bannerName, alternativeBannerName, isIdentityVerified, campaignTitle, dataList, headerTitleText, and the seller id and name setters. Java callers, if any exist, keep using the generated getters. A test should confirm that the marketplace string still contains the display name plus " Marketplace" and that the colour span covers exactly that segment.